The database helper's lookup methods are being renamed: the one that returns a localized label for a key and language code, and the one that reports whether a feature toggle is on. Screens across the app, including the charging station detail fragment, still call the old names. They need to move to the new names so the project keeps compiling once the old ones are gone. Nothing a user sees should change. Labels, search hints, dialog texts and the visibility of search, rate and distance controls must stay exactly as they are.

Right now this fragment goes to `dbHelper` for two things. First, localized strings: `getLabelText(getString(R.string.X), language)` fills the module title, the search hint (set both at setup and again after each search response clears the query), the titles, messages and OK buttons of the alert dialogs, the invalid-zip toast and the address, rate and distance labels in the list rows. Second, feature toggles: in `applyPermissions`, `isFeatureEnabled` checks "EV.ChargingStations.Search", "EV.ChargingStations.Rate" and "EV.ChargingStations.Distance". It hides the search icon, hides the rate or distance layout and restyles the other one, and hides `tabBarLayout` when both rate and distance are off.

The helper is moving to shorter names, `getText` for the label lookup and `getFlag` for the toggle check. Every caller has to follow. The same rename is going through the footprint list, the energy-efficiency saving tips detail, the budget annual goal fragment and other screens. In this file the job is purely mechanical. Each `getLabelText(key, lang)` becomes `getText(key, lang)` and each `isFeatureEnabled(key)` becomes `getFlag(key)`. Arguments, string concatenation, the `Html.fromHtml` font wrapper around the dialog title and every negation in the conditions stay as they are.

One option the code suggests is to keep the old names as thin aliases in the helper so this file could stay as it is. I'd rather update the call sites. Leaving two names for the same lookup invites drift, and the other fragments are already being moved, so keeping this one on the old names would make it the odd one out. I'll update all the calls in one pass and not leave a mix.

What matters most is that behaviour stays the same. I still need to check that `getText` takes the same (key, language) pair and returns the same string as `getLabelText` did. That includes what it gives back for a key that has no translation, because the rows build text like "Rate: " plus the No_Due_Date label and would show odd output if the fallback changed. In the same way, `getFlag` has to return the same boolean as `isFeatureEnabled`, including for a toggle key that isn't stored. A different default there would silently show or hide the search icon or the rate and distance tabs. The `applyPermissions` block only catches `Resources.NotFoundException`, so if the new method can throw anything else it should probably be checked too.

Beyond this file, I need to search the whole project for any remaining `getLabelText` or `isFeatureEnabled` references, including calls spread over several lines like the ones in these dialog builders, where the method name sits on its own line after `dbHelper`. I also need to make sure the helper class itself, and any interface or mock of it, exposes the new names.

For tests, compiling is the first gate. After that, a check that `getText` returns the expected label for a known key and language, and a fallback for a missing one that matches what the old method gave. For `applyPermissions`, cases with each toggle off. Search off should hide `searchIconView`. Rate off should hide `rateLayout` and give `distanceLayout` the filled background. Distance off should do the mirror image. Both off should hide `tabBarLayout`. All toggles on should leave every view visible.